The application-limits screen no longer lines up with the code it calls. It reads fields on its UI model, passes arguments to the screen composable, the shared GenericDialog, and the time picker dialog under names those no longer accept (the error dialog, for example, is given `showDialog = title`). The screen should compile against the current names and behave exactly as before. That covers saved and search lists, add and remove confirmations, type and duration changes, the error and confirm dialogs, and the 5-minute picker step. Users manage per-person app limits here, so a broken build or a swapped callback blocks a core feature.

The activity collects three flows and folds each result into applicationUiModel. Loading the saved list writes `savedResponse`. A selection or update clears `searchResponse` and reloads the saved list. A search writes `searchResponse`, or clears it on error. It then builds the screen composable from `searchAppList` and `savedApplicationList`, wires about ten callbacks, and shows GenericDialog for errors and confirmations. Those callbacks include delete, text change, search-icon, add, type change, duration change and duration click. Almost every one of these names is out of step with what it is being handed to. The fix is to move the call sites onto the current names without changing any of the logic inside the lambdas.

The GenericDialog mismatch is the clearest one. Its primary parameters are `title`, `message`, `positiveButtonText`, `negativeButtonText`, `primaryColor`, `onPositiveClick` and `onNegativeClick`. This screen passes `showDialog`, `description`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. `showDialog` is not a parameter at all, so the call cannot compile. The dialog does declare the other spellings as fallback aliases defaulting down a chain, such as `description = message`. I could lean on those and only fix `showDialog`, but that mixes naming schemes in one call. It is also easy to set `message` and `description` together and get the wrong one. I will use the primary names everywhere, as the satellite-scan and content-restriction screens now do.

For the UI model, the call sites need `savedAppResponse` and `appSearchResponse` in every `copy`, plus `getSearchAppList()` and `getSavedApplicationList()` instead of property reads. I still need to confirm the model's exact spellings. `isInSavedList` stays as it is. For the composable, the lists become `applicationSearch` and `savedList`, and delete becomes `onRemoveClick`. The text pair becomes `searchText` and `onSearchTextChanged`, the time-limit flag becomes `showAllowFor`, and duration change and click become `onAppTimeSelected` and `showTimeRangePicker`. The type toggle becomes `onApplicationStatusChange`. The risky part is the two search callbacks. `onSearchIconClick` is the name for the lambda that calls `searchTextIconClick`, while the one that checks for duplicates and saves becomes `onApplicationSelectedForSave`. Today `onSearchIconClick` is bound to the save lambda, so moving names one by one in order would leave them crossed. The picker's `minuteInterval = 5` becomes `increment = 5`, keeping the 5-minute step.

Edge cases stay as they are: a search shorter than two characters still clears the search response before `onSelectionChange`. A load or search error still replaces the list with an empty AppSearchResponse, so stale entries do not sit beside the error. Type index 0 still maps to a true flag and sends duration "00:00". Hours and minutes are still zero-padded. The error dialog omits `negativeButtonText`, so it takes the empty default and shows only the OK button, but I still pass `onNegativeClick` to keep dismissal handling identical.

Other screens use GenericDialog too. Any that still pass only alias names, or rely on a trailing lambda landing on `negativeClick`, need a look. Wherever this composable or the UI model is referenced elsewhere, the renamed members need checking as well.

A test should pin down the following. The project compiles. Tapping the search icon triggers a search and does not add an app. Picking a result already in the saved list shows the "is already added" error, and picking a new one starts a save. The error dialog shows one button. The confirm dialog's Yes and No run the stored callbacks and close it. A query of one character empties the results. The picker steps in 5-minute increments.